The tween scheduler on PengGame is called timeStepper, and the tween class is Tween2 in some places. That does not match the names used elsewhere and makes the tween code hard to follow. Call sites should use one consistent naming, tweenManager and Tween, across every screen and listener.

In NextLevelClickListener, the click handler stops and replays the win sound. It then calls killTarget on screen.dialogAlpha through PengGame.timeStepper and starts a delayed one-second alpha tween on that same scheduler, with NextLevelFadeCallback attached. The behaviour is fine. The only problem is the naming. Elsewhere, in LevelSelectScreen and TutorialScreen, the class is imported as Tween2 and the field is called timeStepper, while comments already talk about a "tweenManager". I am renaming the static field on PengGame to tweenManager and the Tween2 class to Tween. A compatibility alias would leave two names for the same thing, so I am not adding one.

This listener already refers to Tween, so here only the two scheduler references change. Every other file that uses timeStepper or Tween2 has to be updated in the same pass, including the listeners, LevelSelectScreen and TutorialScreen, or the project will not compile. I should also check that the Tween2 source file is actually renamed, and that no Timeline or accessor code still refers to the old names. A compile plus a quick check that level transitions and the dialog fade still run is enough to pin it down.